The content-database tests check too much of what the bundled assets happen to contain. They assert the asset version number for "luxdom", a non-empty style, and a footer type of "title". Any refresh of the shipped database breaks them, even when copying and replacement still work. The tests should cover only the copy-and-replace behaviour, with content checks left to the app-level tests.

MobileApiTest has two tests. startCopiesTheAssetDatabaseThatMObjectsReads checks that MObjects.getStyle() is non-empty. It also checks that Versions.isNewestVersionInAssets returns true for version 2 of "luxdom" and false for version 1, which hard-codes the asset database's version. onlyAnOlderInstalledDatabaseIsReplacedByTheAssets sets the installed version to 0 and calls MobileApi.refresh(). It asserts that config row 900 is gone, and then also asserts that MObjects.getFooterType() equals "title". That last assertion is content, not replacement. It ties the module test to one asset snapshot and duplicates what the luxdom tests exercise through the real screens.

I'll delete the first test and the footer assertion rather than loosen them. Checking for "any positive version" would still say nothing about replacement. The row-900 check already shows the old file was replaced. After that, the MObjects import and the assertEquals and assertTrue imports are unused. The class comment should stop saying that MObjects reads the database. Nearby luxdom tests are being trimmed the same way, so each behaviour is pinned in one place. The remaining test should still pin down that an older installed version is replaced by the assets, as the test's name says.